In the goods list, if a row had no selected group when it was bound, every later quantity change on that row goes down the "no group yet" path, even after a group exists. Repeated taps on such a row should update that one group's count.

Right now `onBindViewHolder` reads `selectedGoodsGroups?.get(g.id)` once into `goodsGroup`, and the `onQuantityChange` listener closes over that value. If the row had no group at bind time, `goodsGroup` stays null for the life of that binding. So each quantity change runs the `?: apply` branch. That branch probably creates or registers a fresh group every time, when it should update the one the first change made. It only corrects itself once the row is rebound. The listener already gets the current `Goods` back from `view.tag`, so the fix is to look up `selectedGoodsGroups?.get(g.id)` again inside the listener. Rebinding after each change would also work, but it is heavier and would disturb the quantity view.

The bind-time `goodsGroup` stays because it still sets the displayed quantity, so I'll reword its comment to match. A test should bind a row with no group and change the quantity twice. It should then check there is one group for that id and its count is the second value. A second check: lowering that count to 0 still behaves as the pruning comment describes.